Tests that touch the stub backend have to undo their own changes by hand: resetting the user's password, restoring DutyType, deleting events they assigned. Each file does this in its own After hooks and finally blocks, which is easy to forget and clutters the tests. Each test should start from a clean server state with no cleanup of its own. The session test also repeats the password-change screen steps instead of reusing the existing helper.

Today PasswordEditTest has an @After, restoreServerPassword, that drains the queued "editpassword" upload with Device.queueDone. It then writes the MD5 of Device.PASSWORD back into Users for Device.USER through a PreparedStatement on server.db(). UploadQueueTest and SessionTest do the same reset in finally blocks, DutyTest puts DutyType back to 1, and EventCheckTest deletes its GridEvent and GridEventCheck rows. This all exists because the BackendServer's database outlives a single test. Once the stub server and its data are fresh for every test, which still needs checking where the server is set up, these hooks are dead weight and I drop them. I also drop the now-unused After import. The After hook also flushed the "editpassword" queue. I need to confirm a leftover queue entry can't leak into the next test.

SessionTest drives PasswordEditActivity through Robolectric by hand. I make the private static change helper public so it can call change(Device.PASSWORD, "654321") and also assert the "修改成功" toast. The suite should show that password-changing tests and login tests pass in any order.